The phone profile screen crashes in two ways. If the company status update arrives after the fragment's view has been torn down, but before the fragment itself is destroyed, the update handler calls requireView() and throws. Separately, destroying a fragment whose view was never created throws because the stored listener was never set. The screen should stop reacting to company updates once its view is gone, and tear down cleanly in every lifecycle path.

Right now subscribeCurrentCompanyListener, called from onViewCreated, assigns a CurrentCompanyListener to the lateinit listener property and subscribes it. The callback removes itself only when phone_status is 2. For every other status it stays registered until onDestroy. That leaves a window after onDestroyView, for example when the fragment is on the back stack, where an update reaches requireView() and throws. onDestroy also reads listener unconditionally, so if onViewCreated never ran the lateinit access throws.

The cause is that the listener's lifetime is tied to the fragment while its work is tied to the view. So I'll unregister in onDestroyView and guard it with this::listener.isInitialized. One alternative is to swap requireView() for view?.; it would hide the crash but keep a dead listener receiving updates. I'll keep a guarded removal in onDestroy as well. It's redundant after onDestroyView, but I'm assuming removeListener of an already-removed listener is harmless, which I still need to check in CompanyController.

Recreating the view when returning from the back stack runs onViewCreated again, which subscribes again. To avoid stacking listeners, subscribeCurrentCompanyListener first removes any previously stored one before assigning the new object. The comments about where the listener is removed need updating to mention onDestroyView. A test should show three things: moving the fragment to the back stack and then firing a company change doesn't throw, destroying the fragment before its view exists doesn't throw, and recreating the view leaves exactly one listener registered.